Across the app, views are looked up as a plain View and then cast to their real widget type, as in Activity_TextFullscreen. The casts are noisy, and a wrong type only shows up at runtime. Lookups should name the widget type directly, without a separate cast.

In Activity_TextFullscreen.onCreate, full_to_lang, full_from_lang and ivBack are fetched with findViewById<View> and then cast with "as TextView" or "as ImageView". The generic findViewById can return the wanted type itself, so the cast only adds clutter. The same pattern appears in MainActivity's exit dialog, in Activity_VoiceCalculator and in Activity_PrivacyPolicy, and those get the same treatment. I pass the concrete type as the type argument: findViewById<TextView>, findViewById<ImageView>, and so on.

Behaviour should stay the same. If an id points at a view of another type, the old code fails at the cast. The new code probably still fails at the assignment or the first use. So this is a readability cleanup, not a fix for a crash. The ids and target fields stay the same. The cheapest test is that the affected screens still open and their views bind: the fullscreen text labels and back button, the exit dialog buttons, the calculator layout, and the privacy policy progress bar hiding once the page is visible.